The view delegates (the leave, leave record, step count record, classes and parent home screens) cast every `get(R.id...)` result to its widget type before assigning it, as in `(RecyclerView) get(R.id.leave_rv)`. These casts repeat the type already declared on the left-hand side and make the view-binding code noisy. The delegates should assign looked-up views directly to typed fields and locals. The screens must behave exactly as they do now.

Right now `LeaveDelegate` and the other delegates call `get(id)` and cast the result to `RecyclerView`, `ImageView`, `TabLayout` and so on before storing it. That happens in `initWidget`, `setStudentData`-style methods and `setLeaveData`. Every cast names a type the variable already declares, so it is pure repetition. Dropping it only compiles if the base delegate's `get` returns a type inferred from the assignment target, for example a generic `<T extends View> T`. I probably need to confirm or adjust that base method in the shared delegate class rather than in each screen.

I keep the casts where a `get` result is used inline with no assignment, such as `((EditText) get(...)).addTextChangedListener(...)` and `((TextView) get(...)).setText(...)`. With no target type to infer from, the compiler cannot pick `EditText` or `TextView`. There the cast is still what selects the right method, so removing it would either fail to compile or resolve against the wrong bound.

At runtime nothing changes. A generic return still casts at the assignment site, so a mismatched layout id would still throw `ClassCastException` at the same point. The cleanup has to cover every delegate that uses this pattern: the leave record, step count, classes and parent home delegates, plus the other affected files. Otherwise some keep redundant casts while others don't. A test for this is mainly a build check. Beyond that, I would check that a typed `get` on a real layout still returns the expected widget, and that a mismatched type still fails with `ClassCastException` rather than failing silently.